The client-creation methods in ServiceFactory have names and parameter names that do not match what they build or what callers pass. createSessionClient returns a ChallengeDetailsClient and is called with a challenge id. createUserClient and createRegistrationClient receive a user id. createDeviceClient builds a FacilityApi and is called with a URL (or null) and a facility id. Each method should be named for the client it returns and its parameters for the values actually passed. Behavior should not change.

Each factory method in ServiceFactory wraps one constructor, passing the context, SessionHolder.getInstance(), a null or a caller value, another caller value, and the account. The names look like leftovers that no longer describe these methods. createSessionClient(serviceUrl, …) returns a ChallengeDetailsClient, and the challenge tasks pass a challengeId. createUserClient(serviceUrl, …) returns a ChallengesApiClient and gets a userId. createRegistrationClient(baseUrl, …) returns a TrainingApiClient and also gets a userId. createDeviceClient(applicationKey, baseUrl, …) returns a FacilityApi, but FetchFacilityProfile passes (null, facilityId) and NotificationRepository passes (facilityProfile.getUrl(), facilityProfile.getId()). So the first value is really a URL and the second a facility id. Anyone reading the signatures is misled.

I'm renaming the methods to createChallengeDetailsClient, createChallengesClient, createTrainingClient and createFacilityClient, and renaming the parameters to challengeId, userId, baseUrl and facilityId. For FacilityApi the tricky part is the argument order. The values must reach the constructor in the same positions as today. So the method takes (baseUrl, facilityId), and those go in exactly where applicationKey and baseUrl went before. Only the labels change; the runtime behavior does not. I'm not changing argument order or adding overloads, because that would risk silently swapping values for existing callers.

Every call site has to move to the new names: the challenge fetch, join, leave and standings tasks, the sync adapter, ActivityRepository, FetchFacilityProfile and NotificationRepository. Any other callers still need a look. Kotlin callers cannot use named arguments with these Java methods, so the renamed parameters would not break them. There is nothing new to test beyond a build, but a test could check that createFacilityClient forwards the URL and facility id to FacilityApi in the same order as before.